In ShowTouchListener, the loop that parses the saved member JSON array into VipPaoPaoInfo entries uses the generic local name `obj`. This makes the parsing harder to read than it needs to be. The wanted outcome is clearer naming that reads as "an entry in the list", with behaviour unchanged.

The code builds a JSONArray from memberSp. For each index it casts the element to a JSONObject, skips it if null, and copies id, uncheckedUrl, checkedUrl and bubbleUrl into a new VipPaoPaoInfo, which it appends to fv.memberList. The local is called `obj`, which says nothing about its role. The same readability pass is renaming vague locals in other classes, such as imageLoader3, bundle2 and path1. I want `entry`, because each element is one member entry of the array.

This is a pure rename inside the loop body, so the scope is tiny. I only need to check that `entry` does not shadow or clash with another local or field in the enclosing method. The null check, the cast and the order of the optInt/optString calls stay as they are. No test should see any difference. At most, an existing parsing test should still fill memberList with the same values for a sample array.